The game canvas assumes a 128×128 screen throughout. The engine's view size is fixed at 128, and backgrounds, the intro logo wipe, the level-intro bars, the skip-hint bar and the dialog box are all filled with literal 128 widths and heights. On a handset whose canvas is a different size, these fills leave parts of the screen uncovered, and the engine works with the wrong viewport. The screen-wide drawing should follow the canvas's real dimensions. The text and image anchors are also written as bare numbers like 17, 20 and 33, which makes the drawing code hard to read. They should be written clearly.

Right now `initEngine` sets `engine.viewWidth` and `engine.viewHeight` to 128, whatever the canvas reports. All the full-screen work in this class repeats that number. `fillBackground` clears a 128×128 rectangle, and the logo intro does the same before restoring the clip to 128×128 and closing black bars in from each side using `128 * (animStep - 60) / 6`. The level-name screen draws its two bars 128 wide, and `drawSkipHint` and the dialog in the `textY = 24` path pass 128 as the width to `fillWorldRect`. On a 128×128 Nokia screen this all lines up. On anything larger, the edges keep old pixels, and the engine scrolls and culls against a viewport that doesn't match the display.

The cause is simply that the dimensions were never taken from the canvas. The class already has `width` and `height` fields, so the direct fix is to use them. The view size becomes `width`/`height`, full-screen fills and the clip reset use both, and horizontal-only spans use `width`. I'm keeping `fillWorldRect`'s camera-offset trick as it is. Passing `engine.cameraX` and `engine.cameraY2` still cancels the camera subtraction, and only the size argument changes. One thing I need to confirm is that `width` and `height` hold real values before `initEngine` runs. If they are filled in later, the engine would get zeros.

I'm choosing the canvas fields over adding scaling or a separate set of screen constants. A new constant would just move the 128 to another place, and scaling would change how everything looks. Reading the live size changes nothing on the original device, where `width` and `height` are 128, and it behaves correctly elsewhere.

While I'm in these drawing calls, I'll replace the numeric anchors with named `Graphics` constants. 17 is `HCENTER | TOP`, 33 is `HCENTER | BOTTOM`, and 20 is `TOP | LEFT`, so the values are bit-for-bit identical. The comments that explained what "anchor 17" or "anchor 33" meant can then be reworded around the names. This is readability only, and no string or image moves. Related tidying of casts and the `48` key-code literal in the game-world code goes along with it, but it doesn't affect this file's rendering.

There are some edge cases to watch. At `animStep == 69` the intro bars become `width * 9 / 6` wide, which overruns the screen. That already happened with 128, and the clip to the canvas bounds just before it trims the overrun. A scope limit matters here too. Centre positions such as x 64 in the menus, the `64 ± counters[1] * 4` geometry of the level-intro bars, the skip-hint text at 64, and the text rows at y 54 are still literals. On a taller or wider screen the text won't be centred, and the level-intro bars cover only the top 128 rows. Those still need a look once the screen-wide fills are right. Some comments, for example the one saying the skip bar is 128 by 20, will also need updating to describe the width in general terms.

For testing, the first requirement is that on a 128×128 canvas every screen renders pixel-identically to before, including the logo wipe frames 61 to 69, the level-name bars, the skip hint and the growing dialog box. The second is that on a larger canvas, `engine.viewWidth` and `engine.viewHeight` match the canvas, and `fillBackground`, the intro wipe and the dialog bar reach the right edge. `fillBackground` and the intro's clears should also reach the bottom edge, with no stale pixels.